The chat screen code, and similar spots elsewhere, is cluttered with explicit casts on values that are already typed. Examples are `(Boolean)` on scheduleVisible and mobileDataHint, and `(ObjectPair2)` on pendingPaidRetry. These casts add noise and hide the real types. They should go, so the code reads cleanly and the type information comes from the declarations. Behaviour must stay exactly as it is now.

In ChatScreen, `getValue()` on `chatViewModel.scheduleVisible` and `chatViewModel.mobileDataHint` is wrapped in a `(Boolean)` cast before `.booleanValue()`. `pendingPaidRetry.getValue()` is cast to `ObjectPair2`. If those state holders are declared with their element type, the casts do nothing except repeat that type. I plan to drop them and let the declared generic types carry through. The same cleanup belongs wherever these values are read. BoundActionFunction reads `pendingPaidRetry` the same way. Several other call sites across the codebase have the same redundant casts on `getValue`, `consume`, `remove` and similar calls, so I'll clean those in the same pass.

The one risk is that a field is actually raw or typed too loosely. In that case the cast-free read would not compile or would resolve differently. So I need to confirm each field's declared type before removing its cast. A successful build is the main check. Runtime behaviour should not move. The `if` branches still test the same boolean, and the `objectPair2 == null` path still shows nothing. I'd pin that down by running the chat screen's existing composition or UI tests, if any exist, and confirming the schedule dialog, mobile-data hint and paid-retry paths behave the same.